When the device's location settings cannot be read at all, for example because the settings check throws an internal API error, the map's location status is never updated. The UI is left waiting with no outcome. In this case the status should become FAILED, the same as for other location failures, so the screen can respond.

The settings check ends in LocationSettingsListener.onComplete. That method wraps its work in a try/catch, and the catch block only calls e.printStackTrace(). If the task's result throws, as an ApiException would when the settings can't be read, nothing sets the status in the view model. It stays null. In the existing path the listener already treats a rejected setting by writing its failStatus, so the fix is to set viewModel.getLocationStatus() to failStatus in the catch as well. I am reusing the value the listener already has instead of hard-coding FAILED, which keeps the caller's choice of fail status.

In MapStateTasksTest I'll extend the existing failure test. It resets the status to null, builds a LocationSettingsListener with the app's state model, the app and the clusters. It then completes it with Tasks.forException(new ApiException(Status.RESULT_INTERNAL_ERROR)) and asserts the status is FAILED. That needs imports for ApiException, Status and Tasks.